In the image decoder, the pixel width and the number of bytes kept once alpha is stripped are computed twice, by identical inline expressions in the method that returns the decoded buffer and in writeTo. If someone edits one copy and not the other, the two output paths can disagree. These values should be defined once per decoder, with the existing output left unchanged.

Right now both the buffer-returning method and writeTo compute px as Math.max(1, (numcomp * bitcomp) >> 3) and keep as px - (bitcomp >> 3). The explanatory comment sits on only one of the two copies. The inputs, numcomp and bitcomp, are final fields set in the constructor, so the result never changes over the decoder's life and nothing needs to be recomputed per call. I'll make px and keep private final fields, set them in the constructor just after rowlen, move the comment onto the field declaration, and delete both local copies. A shared helper method would also remove the duplication, but it would recompute a constant value each time. Plain fields match how the class already stores rowlen and rowsperstrip.

The arithmetic stays exactly as it is, including its edge cases. With sub-byte samples px is at least 1, and bitcomp >> 3 is 0, so keep equals px. The constructor must set numcomp and bitcomp before px is computed, and in the constructor's flow they are assigned before rowlen, which already uses both. A test should feed the same image with noalpha set and unset and confirm that both output paths return the same bytes, and the same lengths, as they do now.